The helper that callers use to gate keyboard handling, chat input, bottom-sheet expansion, video scaling, full-screen dialogs and analytics flags is named as if it checks whether the activity is alive. It really tells whether landscape was requested. Readers misread every call site. Give it a truthful name, with no change in behaviour.

In the keyboard inset callback, isActivityAlive decides three things. It decides whether the IME height, less insets.bottom, is stored. It decides whether showChatInput runs after the keyboard hides. Together with !isTablet, it decides whether chat input is shown or hidden when the dim state changes. Other call sites use it the same way: ASPECT_FILL versus ASPECT_FIT scaling, bottom-sheet expansion, the "5:1" gradient ratio, and the isChat flag in click trackers. Read as "alive", none of these make sense. PopGuideDialog even says full-screen applies "while the host activity is alive". The condition these callers want is whether landscape was requested, so the name is the bug, not the logic.

I'll rename it in place rather than add a second function and keep the old one as an alias, because a leftover alias would invite new misuse. That means the definition in Extension probably changes too, along with every caller, the KDoc in the IVS fragment and the PopGuideDialog comment. Negations such as !isLandscapeRequested in the scaling code must keep their sense exactly. A test should pin down that the helper is true only when landscape is requested, and that the keyboard path calls showChatInput only then.